The design server web app's tests only exercise part of what the service offers: repository listing, putting events and flows, and running a flow on a test input. Some operations clients rely on have no coverage at all. Is the published rtdmdesign.xsd actually served under /designserver? Do GenerateActivityFromDS2 and GenerateDS2PackagesFromFlows return correct code? Does SubmitSimulation run a flow over a database table and report progress through GetSimulationStatus? A regression in any of these would go unnoticed. I want end-to-end tests that check each of these through the deployed web app.

The test class already starts the web app and has helpers I can reuse. `soap` and `call` send requests, `assertOk` checks replies, and `flow(...)` and `EVENT` build payloads, with `s_base` as the root URL. The existing tests check GetRepositoryNames and the TestInput round trip, where a flow doubles `n` into `m`. Nothing asks for the schema document, the DS2 generators, or the simulation operations, so I am adding tests for those.

The schema is the cheapest to cover. The repository-names test already proves the app is up and answering SOAP. I can extend it: open a plain HttpURLConnection to `s_base + "/designserver/rtdmdesign.xsd"` and expect a 200. A separate test for this would only repeat the setup. I rename the test so its name says it covers both checks. It is still worth confirming that the web app maps that path, because the test assumes it does.

For DS2 I pair the two directions in one test. GenerateActivityFromDS2 gets a small `calc` package with a `twice(double x, in_out double y)` method. The reply should name the activity `calc` and list `x` as an input and `y` as an output, both of type FLOAT. The other direction reuses the doubling flow: I put the event and the flow `DoubleFlow`, then ask GenerateDS2PackagesFromFlows for it. I expect `package DoubleFlow`, the statement `m = n * 2;`, and an `execute` method taking `bigint ev_n` and `in_out bigint ev_m`. As in the existing assertions, the regexes allow an optional namespace prefix on every element, because the serializer's choice of prefix is not something I want to pin down.

The simulation is the heavy part. It needs a real table, so the test opens an in-memory H2 database named `simdb` with `DB_CLOSE_DELAY=-1`. It keeps that connection open for the whole test, so the server's separate connection to `jdbc:h2:mem:simdb` sees the same data. It creates `SIM_IN` with rows 1, 2 and 3. It then registers a JDBC connection resource with the H2 driver and credentials, plus a library resource that maps `SIMLIB` onto it. The H2 driver has to be on the test classpath, and it should probably be checked that the server side loads it by class name. SubmitSimulation gets the flow plus a description that names the event, the in, out and stats tables, overwrite on, and multithreading off so the run is predictable. The reply must carry a positive SimulationId.

The run is asynchronous, so the test polls GetSimulationStatus up to 100 times, 200 ms apart, until the status reads COMPLETE. Each poll must itself be OK. After the loop I require three things: COMPLETE, three completed transactions, and an EventCounts entry for `Double` with count 3. The order of attributes in the reply is not guaranteed, so the regex accepts `count` and `name` in either order. The final check reads the output from the database directly: the sum of `M` in `SIM_OUT` must be 12. That is 2 + 4 + 6, which proves every row went through the flow and was written back, not just that the counters advanced.

Other test classes are being added alongside this, one for the batch tools and one for the migration tools. The DAV content test is also being extended to cover a denied upload. None of that touches this file, but together they follow the same pattern: exercise each tool or service the way its real entry point does.